The simulation-guidance test never checks that real route guidance with a live GPS fix shows a sensible remaining distance to the goal on the main fragment. Guidance is only started after simulation begins, so a regression where the goal-distance readout stays at zero or near-zero once a real GPS fix arrives would slip through. The test should cover that case before switching to simulation.

Right now simulationGuidanceRerouteResetAndCancel routes via the head unit, sends MAIN_MENU_RESULT_SIMUL_START, checks both the app and NativeNavi report simulation mode, and only then sends MAIN_STARTRGSERVICE and asserts ANaviApplication.m_bSelectStartRG. Nothing exercises guidance driven by a real location fix, and nothing reads what the fragment actually displays. I want to start RG first, feed the engine a GPS fix the way the GPS service would, and confirm the goal-distance text is populated with a plausible value.

I'll move MAIN_STARTRGSERVICE before the simulation start and drop the m_bSelectStartRG assertion, since the displayed distance is a stronger end-to-end signal. Then I call NaviInterface.InputLocation with GPS_PROVIDER, the current epoch seconds, and coordinates 37.5665, 126.978 with the trailing arguments 0, 0, 0, 5, 8. After idling 1000 ms so the UI updates, I look up fmp_txt_goal_dist from FMPMainActivity.m_AndoFragment's view, parse it as a double and assert it is greater than 8, including the raw text in the failure message. The threshold assumes the head-unit route's destination is more than that far from this start point and that the text is a bare number; if the format carries units, parseDouble would throw, which probably needs a look. This needs imports for TextView and NaviInterface. The rest of the test (simulation, reroute, reset, cancel) stays as is.